The bottom navigation has no working statistics tab. Its factory for MainTab.STATISTIC is commented out, waiting on a statistics fragment that is not part of the build. A statistics fragment, app.dashboard3.StatisticFragment, already exists in the tree. The statistics tab should be wired to it so that it opens. It should receive the same launch action the other launch-action-aware tabs get, so deep links into statistics keep working.

Right now BottomNavigationFragment builds a map of MainTab to fragment factories, and every put is commented out. The comment explains why: the tab fragments are still out of the build, and it lists app.dashboard3.StatisticFragment among the missing classes. StatisticFragment is actually available, though, so that tab doesn't need to wait. The old commented line calls a StatisticsFragment.newInstance(launchAction), which doesn't match the class I have. Rather than add a companion factory to another file, I'll construct StatisticFragment directly and set its arguments with bundleOf. The argument key is "arg_launch_action_id". I'm inferring that from how LaunchActionFragmentFactory's statistics kind builds the fragment, and I should double-check that the key matches what StatisticFragment reads. Otherwise the launch action is silently dropped.

I'll change the comment so it lists only the four fragments still missing and notes how the statistics tab is built. The other tabs stay commented out, so the map holds just the STATISTIC entry. Whatever consumes the map probably needs a look, in case it assumes dashboard is present or picks a default tab. A null launchAction should still go into the bundle without trouble, but that depends on launchAction's type, which I need to check. A test should select the statistics tab and confirm a StatisticFragment appears with the launch action under that key, and should also check the case with no launch action.